The Android TV player no longer builds or runs now that the Kaltura plugin is split into separate api, kaltura and react packages. The TV player should keep working on TV devices as the phone player does: it should announce its player events to JavaScript, and it should pause when the app goes to the background and resume when it comes back.

Today `QBKalturaTvPlayerManager` imports `QuickBrickPlayer` from the old `quickbrickInterface` package. It calls `registerCallbackProps()` with no arguments. Its lifecycle listener reaches into `view.player.setPlayWhenReady`. After the reorganisation, `QuickBrickPlayer` lives under `react` and is no longer tied to one fixed event set, so the manager has to pass in the events it supports. `VideoPlayerEvent.getListOfEvent()` from the new `api` package is the natural source, and the TV view already uses `VideoPlayerEvent`. In the view, `player` is a private `lateinit` `IPlayer`, so the manager cannot read it directly. I'll go through `getPlayer()` instead, and I still need to check that the view offers that accessor.

The `IPlayer` in `api` exposes `setPlayWhenReady` and `getPlayWhenReady` as methods, which the view's play/pause button now uses too. The `onHostResume` / `onHostPause` behaviour stays the same. Resume always sets play-when-ready to true, whatever the state was before, and pause sets it to false. `onHostDestroy` stays empty. A test should run the package in TV UI mode and check that the `KalturaPlayerView` manager builds a `QBKalturaTvPlayerView`. It should also check that the bubbling event constants cover the `VideoPlayerEvent` list, and that host pause and resume switch the player's play-when-ready.